The profile menu binding, like several other binding classes, finds every child view through a helper with an unclear name, `a_2.d`, in an androidx.appcompat resources package. That package has nothing to do with view binding, and each call needs its own cast. This is hard to read and ties the bindings to a helper whose contract is unclear. The binding should use the standard view-binding child lookup that the other binding classes are moving to. Its behaviour must not change: the same views are required, the same fields are kept, and the same failures occur.

Today `ProfileMenuBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID being searched. It then calls `androidx.appcompat.content.res.a_2.d(id, constraintLayout)` and casts the result to the expected widget type. Some results are stored: the two MaterialButtons, two Buttons, two ImageViews, `layout_pages`, `profilelayout` and seven TextViews. Others are only tested for presence and then dropped, such as `badgelayout`, `img_recycleview`, `imgauthentic`, `ll_language`, `profileview`, `txtlanguage` and `txtprofile`. Every call spells out the full package path, so this file has no import for the helper to remove.

The problem is not a wrong result. It is the dependency. The helper's name tells a reader nothing, and it sits in an unrelated package. The other binding classes changing alongside this one, such as ProductVideoBinding, ComboProductBinding and UserAddEditBinding, all move to `ViewBindings.findChildViewById`. This file should match them so one lookup is used everywhere. I add the `androidx.viewbinding.ViewBindings` import. The artifact is probably already on the classpath because of those sibling classes, but the module's dependencies still need a look.

Argument order is the easy thing to get wrong. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. Both arguments are different types, a View and an int, so the compiler should catch a swap. I still write every call as `(constraintLayout, R.id.x)` deliberately.

The new method is generic in its return type. For the stored views I drop the explicit cast and let the declared variable type drive inference. Java still inserts a checked cast at the assignment, so a view with the right ID but the wrong type still fails with ClassCastException before the null test, as the comments describe. For the presence-only checks there is no variable to infer from, so I keep the explicit cast, for example `(LinearLayout)` or `(ImageView)`. That keeps the type check on views that are never stored. Without the cast the result would come back as a plain View and any widget type would pass. `profileLayout` stays a plain `View` with no cast, exactly as today, so any view type with that ID still passes.

Everything else stays as it is: the nesting, the order of lookups, and the assignments to `i` before each call. The order matters because the error for a missing view names whatever `i` holds when a null check fails. It must still point at the first missing ID, and a wrong-typed view must still throw ClassCastException and not the missing-view error. The constructor call at the end keeps its argument order: MaterialButtons, Buttons, then the rest in declaration order. I have no reason to touch it.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected children. A second case removes one required view, including a presence-only one like `badgelayout`, and checks that `bind` throws naming that ID. A third replaces a typed view with a different widget and expects ClassCastException. A fourth case is worth adding for `profilelayout`: any view type with that ID should bind without error.